The spec-chip click handler in the product selection screen is hard to follow because its interface, selected-product state, selection callback and return value all use cryptic single-letter type names. Express it in terms of the standard Compose state and Kotlin function types, the same way the color-chip and chip-content classes are being updated, so the selection flow reads consistently. Behaviour must not change.

Right now SelectSpecProduct implements a_2, keeps the current selection in an L0_2 field, calls back through an h9.l_2, and returns A_2.a from b() after running selectSpecProduct(). From how SpecChipsContent builds and remembers this handler, those types probably stand for a no-argument function, mutable state, a one-argument callback and the Unit value. Nothing in the names says so, though, and that makes the composer code around the chips hard to check. I'll switch them to Function0, MutableState, Function1 and Unit.INSTANCE. I'll change the field types and constructor parameters together so the call sites in SpecChipsContent, which now pass MutableState and Function1, still line up. The selection logic stays exactly as it is: keep the current color if possible, otherwise fall back to any product with this spec.

The method stays named b(). Whether that satisfies Function0, which expects invoke(), still needs a look, and SelectColorProduct has the same question. The now-unused O0, S8 and h9 imports go. A test should check that clicking a spec keeps the current color when some product matches both, falls back when none does, and that b() returns Unit.